The handler that runs an express-number query after an ad fails to load no longer fits the rest of the index code. It still uses old package locations for the ad-load listener and the dialog callback, and expects a non-null ad view even though callers may pass none. It also uses an unclear helper for the "sf"/"kye" check and casts to get the view model. The query flow should keep working: numbers beginning with "sf" or "kye", in any case, go to code verification, and all others are queried directly.

Right now `QueryLogisticsHandler` implements `AdLoadListener` from `adloader` and `ActionCallback` from `dialog`. Its `onAdLoadFailed` takes a non-null `AdView`. In both the mode 0 branch and the else branch, it builds a `QueryLogisticsBean` from `orderNo` and tests the number with `u_2.u(orderNo, "sf", true)` and the same call for "kye". If either test passes, it puts the number under "order_no" in a bundle and opens `CodeVerifyActivity`. Otherwise it shows the loading text and calls `queryLogistics` on `fragment.obtainViewModel()` cast to `IndexViewModel`. The surrounding code now uses the `adload` package for the listener and `app.dialog` for `ActionCallback`. `IndexFlowHandler` is being moved the same way, and its listener override takes `AdView?`, so this class has to match or it will not build.

I will point the imports at `adload.AdLoadListener` and `app.dialog.ActionCallback` and make the parameter `AdView?`. The body never reads `adView`, so a null value does no harm. The intent of `u_2.u` is unclear from its name. The sibling handler is switching to `startsWith(..., true)`, so I'll use the same check here. That gives a case-insensitive prefix test on a non-null `String`, and an empty number just falls through to the direct query. Reading `fragment.viewModel` instead of casting the result of `obtainViewModel()` depends on the base fragment exposing that property as `IndexViewModel`. I still need to check that. The `IndexViewModel` import may end up unused.

Both mode branches stay the same as each other. I'm not merging them here, to keep this change focused. A test should check four things. "SF123" and "kye9" each open `CodeVerifyActivity` with "order_no" set. A number like "YT123" shows the loading text and calls `queryLogistics` with a bean holding that number. A null ad view does not throw.